In StartBattleEndCTask, the OnCompleteListener field and its constructor parameter are named `params`. That name suggests configuration data, not the completion callback the task passes on to the battle-end effect. Readers misread what it holds. The name should say what the field is. Behaviour must not change.

The task keeps the view, the HandlerTimer host, a Playable effect, an OnCompleteListener, a LayoutBuilder, a loop flag and a count. In run it builds a BattleEndEffect, assigns the listener to the effect's `content` before calling start(data, loop, count), and the existing comment explains why that order matters. The listener is stored as `params`. With `data` sitting right next to it, that name reads like configuration and hides that it is the completion callback. I'll rename the field and the constructor parameter to `completer` so the name matches the type and its role. I'm leaving BattleEndEffect's `content` field alone, even though it is just as unclear. Renaming it would reach into another class and its other users.

The field is private and the constructor takes the value by position, so callers pass it the same way as before and need no edits. Nothing else in the file should refer to `params`, but I'll search once to be sure. Behaviour stays identical, so no new test is needed. The existing tests should still pass and will confirm that.